The call packet model and the ICE server model expose their fields only through short, unclear accessors. Examples are P3(), O3(), N3(), L3().a() and i4() on CallRtcMessage, and a(), b() and c() on IceServer. Every call site, including this test session helper, is hard to read and easy to get wrong, for instance by swapping caller and callee or mixing up username and password. The wanted outcome is that call code and tests use descriptive accessor names, so the intent is clear and reviews are reliable.

In this test session helper, onPacket checks i4() to decide whether an incoming CallRtcMessage carries an ICE candidate. It then parses L3().a() as JSON for sdpMid, sdpMLineIndex and sdp. The reply method addresses the packet to P3() + "@reeng/reeng" and copies P3(), O3() and N3() into s4(), r4() and setCallSession. The answer method builds StringeeIceServer from b(), c() and a() on each entry of R3(). Nothing in these names says which field is the caller, which is the URI, or which is the password. A mismatch in argument order would compile cleanly.

Call sites elsewhere are moving to the same descriptive names. CallManager uses getCaller, getCallee, getCallSession, isCallUnReg and isVideoCall. CallConnectionManager uses getUri, getUsername, getPassword, isCandidate and getData. MessagePacketFactory uses setCaller and setCallee, and the activity test uses getCallStatus and isSdp. This helper has to follow, because it calls the old names and would no longer build once those names are gone. I am replacing the calls one for one and keeping the argument order exactly as it was. StringeeIceServer still gets the URI first, then the username, then the password. The "to" address still comes from the caller, and the session is still echoed from the invite. I am not adding wrappers or keeping the old names as aliases, since that would leave two vocabularies for the same fields.

No behaviour should change. The existing Robolectric call test, with invite, ringing, answer, candidate exchange and endCall, is the check. It should still reach the ringing state and see endCall. If it does, caller and callee were not swapped and the ICE credentials still line up.